Several screen tests check that an action opens the system share sheet, and each one repeats the same unpacking of the chooser intent and its send intent. Share checks should be one-line assertions that any screen test can reuse, so new share tests stay short and all of them check the same things.

Right now a test like theInviteRowSharesTheAppsText in SettingsTest takes the next started activity from the Robolectric shadow. It then asserts ACTION_CHOOSER and the chooser's EXTRA_TITLE, pulls out EXTRA_INTENT, and asserts ACTION_SEND before it looks at the text. Other share tests probably copy the same sequence. I want ScreenTest, the shared base class, to own that sequence as an instance method that takes the expected chooser title and returns the inner send intent. Each test then keeps only its own check on the payload, for example that EXTRA_TEXT contains the product link.

I'm passing the title in instead of hard-coding it so screens with other chooser titles can still use the method. The method has to be an instance method because it reads `activity`. It consumes the next started activity, so a test that also expects other launches has to call it in the right order. ScreenTest needs the new static imports, assertEquals and shadowOf, plus Intent. SettingsTest then becomes a single assertion.